Looking up a name that isn't in the name-day database, or a date with no celebrations, currently throws. The caller only gets an empty result because a catch absorbs the error, and the cursor is probably never closed on that path. Empty results should be handled as a normal outcome, with the cursor released.

Separately, Vaios (spelled ΒΑΙΟΣ, without the dialytika) and Zoitsa (ΖΩΙΤΣΑ) are not recognised for their movable feasts (Palm Sunday and Lazarus Saturday). People with those names miss their name-day entry, and they should get it.

Every query in this class follows the same pattern: call `moveToFirst()`, ignore its return value, then enter a do/while that reads `getString(0)`. When the query returns no rows, `moveToFirst()` returns false and `getString(0)` throws. The old comment in the per-name lookup says so outright: the surrounding catch turns the exception into an empty list. This happens whenever someone searches for a name that isn't in `plhrhonomata`, and on every calendar day with no rows in `plhrhOnomata` or `kuriaOnomata`. None of these are rare cases.

Relying on the catch has two costs. In the date lookups, `namesCursor.close()` comes after the loop, so the throw skips it and the cursor leaks on every empty day. The per-name lookup probably has the same problem. The catch can also hide real failures, because an empty result and a broken query look identical to the caller.

I'll make the loop conditional on the result of `moveToFirst()`. I considered checking `getCount()` first, or rewriting each loop as a plain while over `moveToNext()`. I'm choosing the guard because it keeps each loop body and its date-padding logic exactly as it is. With the guard, an empty cursor skips the loop and reaches `close()`, and a cursor with one or more rows iterates as before. The catches stay in place for genuine errors; they just stop being the normal path for empty results. I'll also update the comment in the per-name lookup so it no longer describes the exception route. The same pattern exists in the other name-day class for `dietneisGiortes`, along with a matching comment, so I'll fix it there too for consistency.

The spelling fix is a separate issue. In the movable-feast arrays, Vaios is listed only as ΒΑΪΟΣ and Zoitsa only as ΖΩΪΤΣΑ, both with the dialytika. Vaia already appears in both forms, ΒΑΪΑ and ΒΑΙΑ, which suggests that the matched input usually arrives without the dialytika. That is probably because the incoming name is uppercased and stripped of diacritics before comparison, so the dialytika form can never match. I'll replace the two entries with ΒΑΙΟΣ and ΖΩΙΤΣΑ. I'll leave ΒΑΪΑ as it is, since its plain form is already listed beside it. Before changing anything, I still need to confirm how names are normalised before the array lookup. If the normalisation kept the dialytika, it would be better to keep both spellings than to swap one for the other.

Other files change alongside this one, including a contacts test that adds a full-year, non-today birthday. That concerns date parsing elsewhere, not this class. I'll keep it separate and won't assume anything about it here.

Tests should check that looking up a name absent from the database returns an empty list, and that the date lookups return an empty list for a day with no rows in `plhrhOnomata` or `kuriaOnomata`. Ideally the tests would also confirm this happens without the exception path. A single-row day and a multi-row day should still return every name, which proves the guarded do/while doesn't drop the first row. Finally, the Palm Sunday and Lazarus Saturday lookups should report a name day for ΒΑΙΟΣ and ΖΩΙΤΣΑ respectively in a year where those feasts can be computed.